Photo uploads from the album screen and avatar uploads use the file name alone as the storage key. Two different images that happen to share a name, such as camera files called IMG_..., overwrite each other, so an earlier cover or avatar quietly turns into a different picture. Each upload should keep its own stored object. The album test should prove that the cover URL is well formed and points at the uploaded image.

Right now PhotosListActivity.uploadFile builds the object key as "mehooh/" plus the file name. The onSuccess callback then rebuilds the cover URL from the file name on its own, and that URL carries a doubled slash. EditSelfInfoActivity handles the avatar the same way. Because the key depends only on the name, a second upload with the same name replaces the first. I can't tell the server to keep both objects, so each key has to be unique. I'll put a random UUID before the file name, build the key once, and use that same key in both the PutObjectRequest and the URL. The two can no longer drift apart, and the stray double slash goes away as well.

In the album test I'll read the private `cover` field with ReflectionHelpers after the upload succeeds. I'll assert that it matches an https host, then a single /mehooh/ segment, then a name holding IMG_. That pattern would fail on the old double slash. It also stays tolerant of the random prefix, which means the test can't compare against an exact name.